Comment rows in the player's comments panel show the upvote count with "Likes" even when exactly one person has liked the comment, so a row reads "1 Likes". A single upvote should read "1 Like". Two or more should still read "N Likes", and zero should still show plain "Like".

In BatchCommentAdapter's bind, likeTv gets `comment.getUpvoteCount() + " Likes"` whenever the count is above zero, and "Like" otherwise. That means a count of 1 renders "1 Likes". I want to keep the zero case as the bare "Like" action label, pick the singular suffix when the count equals 1, and keep "Likes" for anything larger. I could move this to a plurals resource, but the neighbouring strings in this binder are hardcoded English literals. A small inline ternary matches that style and keeps the change to this one line. Nothing else in the row needs to change.

The ExoPlayerActivity test should pin this down. It can give the first comment an upvoteCount of 1 and assert the row's texts read "1 Like". It should also check that a comment with no upvotes still shows "Like". A count of 2 or more keeps the existing "Likes" wording.